Several names in the Hero and Actor code hide what the members actually do, and that makes the game logic hard to follow. The hero's "alarm" methods really freeze and unfreeze the player's control state. "isBlocked" is really the per-tick think step. "applyMove" is really a recoil. The Actor fields "floorOffset", "viewX/viewY/cellSize/shadowOffset" and the GameData static "topRef" really hold a floor type, a culling rectangle and a surface tile type. I want these members renamed to match their real roles across all callers, with behaviour left exactly as it is.

Hero currently calls raiseAlarm() when a trigger fires. raiseAlarm() sets state 17 if the hero is already in states 12 to 17, otherwise state 9, and sets flag 0x80000. clearAlarm() reverses this, returning to 12 from 17 or to 0 otherwise, and clears the flag. The callers are text boxes, flash effects and the scripted creature's fight sequence. All of them use it to stop and restart player control, so freeze() and unfreeze() describe it honestly. isBlocked() starts by running tryTriggers() and is overridden in ScriptedCreature with a full per-tick routine, so think() is the right name. applyMove() only pushes the hero by its velocity while it is in state 5, and it is called when the creature hits the hero, so recoil() fits. The Actor helper Hero calls as walkTo() is really a knock-back toward or away from a point, and I will rename it to knockBack().

On the data side, GameData.topRef is filled by computeTileBounds with the highest-classified tile in the box. Hero masks it with ~0x1F to test for type 32 and with 0x1F to get a height step of 40. That is a surface type, not a reference, so I will rename it surfaceType. Actor.floorOffset is tested the same way against 96, so I will rename it floorType. viewX, viewY, cellSize and shadowOffset are only ever passed to overlapsView() and packActor(), so they form a culling rectangle: cullX, cullY, cullW, cullH. getTileWeight() returns animation state flags, so it becomes getStateFlags().

I am choosing plain renames over wrapper methods or deprecated aliases. Every caller is inside the project, and keeping two names would bring back the same confusion. The risk is a caller I miss. Because ScriptedCreature overrides isBlocked(), the base declaration in Actor and every override have to be renamed together. If they are not, the override silently stops overriding. The other changed files and any further call sites of walkTo, isBlocked and the old field names still need a full search.

No behaviour should change. A useful check is that a save packed by packActor keeps the same short layout, and that entering a text area still freezes the hero and restores state 0 or 12 afterwards. The lookup behind the old getTileWeight() name, which returns a state's animation flags, should also stay correct.